When the app asks to show a full-screen ad for an "int" place, no ad is shown even though interstitials for that place are loaded. The filter the app passes should decide which loaded item to prefer. It should not block every other loaded item, so the place still shows an ad whenever it has one ready.

Right now `showAd` looks for an item with `pm?.findLoader`, requiring both `accepts(it, true)` and, when a filter is given, `filter.g(it) == true`. If nothing passes, it logs that no ad is ready, refreshes the loaders and reports false. The app probably passes one "is an open ad" test for every format, so on an "int" place the filter rejects every loaded interstitial and the call fails even though ads are sitting there. I could special-case the place name or drop the filter for interstitials. I'd rather treat the filter as a ranking: first try the filtered search, then fall back to any loaded item the place accepts. That keeps the preference wherever it matches and works for any format.

A null filter behaves as before, and so does a place with no loaded items: it still refreshes and reports false. The doc comment should say "preferred" rather than "allowed". A test should check that a matching item wins over a non-matching one. It should also check that a place holding only non-matching loaded items still shows one and calls back true once it closes.